The VAST ad view and its ad player are still tied to the ExoPlayer-specific pod controller and to a private content-progress interface. Meanwhile the ads manager reads content progress through the IMA SDK's standard progress types. The ad view should hold the general pod-player controller and expose the IMA content progress provider. That way hosts can plug in any IMA-compatible progress source, and pod playback is not locked to ExoPlayer.

Today VastView keeps its pod controller in a field typed as AdPodsExoPlayer. release() and setVastViewInterface read that field into a local of the same type. VastVideoAdPlayer forwards loadAd, playAd, pauseAd, stopAd, release and the callback add/remove calls through vastView.adPodsController.videoAdPlayer. The progressProvider field uses valvovia.ContentProgressProvider. The ads manager casts progressTracker.tertiary to a ContentProgressProvider and compares the result against a not-ready sentinel. It is switching to IMA's ContentProgressProvider and VideoProgressUpdate, with VIDEO_TIME_NOT_READY and getCurrentTimeMs(). If VastView keeps the old interface, whatever feeds that tracker no longer lines up with the cast.

I'm making the types match rather than adding an adapter between the two progress interfaces. The valvovia version only mirrors IMA, and one type throughout avoids conversion. The controller field moves to AdPodsPlayer, and every local in VastView and VastVideoAdPlayer changes with it. The call sites only use podId, videoAdPlayer and the listener hookup, so those members must exist on AdPodsPlayer, which I still need to confirm. The log message in release() still says "AdPodsExoPlayer". It is harmless, but I'll leave it alone for now.

Other producers of ContentProgressProvider, and code that writes adPodsController, also need updating and still need a look. A test should check two things. First, a provider that returns VIDEO_TIME_NOT_READY leaves contentStartTime out of the map. Second, a provider at 12500 ms produces 12.5. It should also check that play and pause calls still reach the pod controller's videoAdPlayer when a controller is attached.